The Bluetooth service methods have names that don't say what they do. ColorModeFragment calls a generic `sendCommand` to change a light's color mode and speed, and other methods elsewhere are just as unclear. Callers should read as what they do, so the color-mode screen is easy to follow and keep up.

In ColorModeFragment, while editMode is 1, both the color-mode button path and the spinner's onItemSelected call `bluetoothService.sendCommand(deviceAddress, colorMode, speed)`. That method writes a mode byte and a speed byte to the color-mode characteristic. The name hides this, and DeviceControlActivity's notification comment still points at a method called setRgb for that frame. I'm renaming it `setColorMode` and updating both call sites here. The arguments and the Realm branch for other edit modes stay as they are.

This belongs with the other renames on the service. `connect2` becomes `connect`, `setMode` becomes `setLevel`, `start`/`stop` become `powerOn`/`powerOff`, and `startProcess2` becomes `startProcess`. It's cleaner than wrapping the old names. Every caller needs updating: WarmColorFragment, BleTaskService, DeviceControlActivity and CommandTest, plus probably any others I find by searching.

CommandTest should keep pinning the frames. `setColorMode(ADDRESS, 0x104, 0x1ff)` must still write {0x04, 0xff}. A light lacking the color-mode characteristic must receive no color-mode write.